Ad load requests carry no timing or session context. When a load starts, nothing records when it began or which reporting session it belongs to. Callers also cannot easily reach the controller's control object, or ask whether a slot is currently between its start and end marks. This data is needed for bidding and reporting.

Today the load entry point resets state, sets flag 4, stores adData as adCallback and calls doLoad. Nothing about when the request started or which session it belongs to is stamped onto adData, so later bidding and report steps have no shared start point. The item type is gaining startElapsed and sessionId fields. I set them right before doLoad, using SystemClock.elapsedRealtime() so the value is monotonic and not affected by wall-clock changes, and EventReporter4.getSessionId() for the session. The existing System.currentTimeMillis() timing around doLoad stays as it is.

The `callback` field is private and may be null. I add getRtbReward(), which creates an AdControl(this) lazily and returns it, so callers always get the same instance. On the inner loader I add isInUse(). It reads loader.reporter.getSlotState().getCount() and returns true only when the count equals 1, which per the comment is the span between markStart and markEnd. That depends on the new getSlotState accessor on the slot controller. Tests should check that the stamps are set before doLoad runs, that getRtbReward returns one stable instance, and that isInUse is true only when the count is 1.